Every slice track (frames, jank CUJs, wakelocks, app startups, async and thread tracks) builds its UI with the same long call: a single SlicePanel, collapsed, with names truncated on the right. This is repeated across builders. I want one place that defines the standard slice-track UI, so the builders stay short and the settings cannot drift apart.

Today FrameEventsTrackBuilder, JankCujTrackBuilder, WakelocksTrackBuilder, AppStartupsTrackBuilder and ProcessTrackBuilder (for its async and thread tracks) each spell out TrackUiFactory.single({ SlicePanel(it, track) }, false, RenderContext.Truncate.RIGHT). Each of the frame, CUJ, wakelock and startup builders imports RenderContext and TrackUiFactory only for this. If someone changes the default for one kind of track, the other kinds silently go their own way. I am moving the call into a companion function on SlicePanel, ui(track: SliceTrack), that returns a TrackUiFactory.Ui. SlicePanel already owns how slices are drawn, so it is the natural owner of the standard way to wrap it in a track. A separate helper object would just add a file for one line.

Behaviour should not change. The arguments stay exactly false and Truncate.RIGHT, and the trackKind and group ids passed to addTrack stay as they are. After the swap, the now-unused RenderContext and TrackUiFactory imports come out of the frame, CUJ, wakelock and startup builders. ProcessTrackBuilder still uses TrackUiFactory.group, so it keeps that import, and I need to check whether it still uses RenderContext anywhere. A test only needs to confirm that each of these tracks is still built as one collapsed SlicePanel with right truncation.